The trip details screen lists a trip's waypoints and tracks, but it does not list its routes. As a result, a user reviewing or recording a trip has no way to rename, re-describe or delete a route from that screen the way they can for a waypoint or track. Routes should appear as their own section, and tapping one should offer edit and delete on the review and active-trip screens. The tests should drive these actions through the screen the way a user would.

Today TripReviewActivityTest cannot reach route editing through the UI. It finds the fragment tagged "toolfragment", casts it to TripDetailsFragment, takes its trip, and calls screen.launchEditRouteDialog and launchDeleteRouteDialog directly with shown.getRoutes().get(0). Waypoints and tracks are already exercised with tapAction on a row name plus an action index. The cause is that TripDetailsFragment builds no route rows, and no hook exists for subclasses to add route actions. The fix follows the existing pattern. I add a routes section after tracks, with a per-route popup hook that is empty in the base class. TripReviewFragment overrides the hook to append edit and then delete, calling the ITripEditActivity launch methods, the same way it already does for tracks. ActiveTripFragment builds its own section list, so it also needs to set up routes.

With that in place, the test can drop the cast and the TripDetailsFragment import. It uses tapAction("Loop", 0) for edit and tapAction("Loop", 1) for delete. Index 1 is delete only because the base class contributes no route action; if a goto-style action is ever added, these indices shift. The section title should appear only when the trip has routes. The tests should pin down that edit opens DialogEditRoute prefilled with the route's title. They should also check that delete, ordered after its prompt, removes the route that was tapped rather than one edited earlier. TripToolsTest checks this by tapping "Pass" after editing "Loop".